The binder proxies and stubs use several different helpers to put nullable values into parcels. Dynamite loader proxies use a wrapper-specific writer, while the sign-in code uses a separate safe-parcel helper for reading and writing. I want one shared, consistently named way to write a nullable interface or parcelable, and to read one back. That way every proxy and its matching stub agree on the wire layout, and there is one place to maintain.

Today `createModuleContextWithFallback` and `createModuleContextWithRemoteFallback` both write their two `ObjectWrapper` arguments through `ParcelWriter.writeWrapper`. In between go the string and the int, and the parcel is then sent as code 2 or 3 respectively. The reply is read back with `readStrongBinder` and `ObjectWrapperStub.asInterface`. The wrapper writer is one of several helpers for the same job. The sign-in side uses `SafeParcelHelper` for parcelables, so the same concern is spread over differently named calls. I'm replacing them with an overloaded `writeValue`. The `IInterface` overload writes the binder, or a null binder when the value is null. The `Parcelable` overload writes a 1/0 presence flag before the body, and `readTypedObject` mirrors that on the read side. This is better than adding yet another wrapper-specific method, because callers then pick the right encoding by the argument's type.

Overload resolution is the catch. `ObjectWrapper` must resolve to the `IInterface` overload. If it also implemented `Parcelable`, the call would be ambiguous or would pick the wrong encoding, so that still needs a check. The same swap applies in `DynamiteLoaderProxy`, in `SignInServiceProxy`, and in the reads in `SignInCallbacksStub`. The new `ICertData` stub should use it from the start. Whether `writeWrapper` and the `SafeParcelHelper` methods still have callers needs a look before they go. A test should check the request layout: binder, string, int, binder, in that order. It should also check that a null wrapper goes out as a null binder, and that codes 2 and 3 are unchanged.